The personalization screen and its account screens expect the main activity to handle login and logout, open the VIP screen and expose the sale-off and VIP state. The activity offers none of this, so those screens do not build. The activity should provide `loginOrLogout`, `goVipFrom`, `goVip`, `isShowSaleOff`, `getRateSale` and `isVipOnOff`, backed by the billing manager the app already uses. Without them, users cannot reach the personalization and account features: signing in or out, the VIP upsell and the sale-off offer.

The screens that now use `MainActivity` call `loginOrLogout` with a callback. They call `goVipFrom` with a number and a FromIAP string, and `goVip` with an open-from number, a sale-off flag and a click position. They also read `isShowSaleOff`, `getRateSale()` and `isVipOnOff`. Today the activity already holds the pieces these need: `billingManager` with `signedInAccountLiveData`, `isVipLiveData` and `openIapScreen`, its own `signIn`/`signOut`, `saleOffLiveData`, and `SaleOffManager.getDiscountPercent`. The work is mostly thin routing onto those, not new behaviour.

I'll keep each member a small wrapper. `loginOrLogout` signs out when an account is present and otherwise starts sign-in, then runs the callback. That callback is `LoginCallback`, which reads `signedInAccountLiveData` right away, so I still need to check whether `signIn` updates that value before the callback reads it. The exact meaning of the boolean arguments to `signIn`/`signOut` is unclear and needs a look. `goVipFrom` opens the try-free screen when the source is the profile's free-trial banner, matching the profile screen, and the main screen otherwise. It passes the FromIAP value through for tracking, and the numeric source goes unused. `goVip` chooses the sale-off screen when `isSaleOff` is true and tags the source as the top bar. It ignores `openFrom` and `clickPosition`, because `openIapScreen` has no use for them. `isShowSaleOff` and `isVipOnOff` just expose the existing live data. `getRateSale` formats the discount with `R.string.iap_sale_save` and returns null until prices load, so callers must handle null.

Alongside this, `HomeViewModel` and a few helpers have to give those screens their state. Tests should pin down both branches of `loginOrLogout` and confirm the callback runs in each. They should check the screen type chosen by `goVipFrom` for the banner and for any other source, the sale-off choice in `goVip`, and the null return from `getRateSale` before prices load.